A lang.table query's last trailing value is a typedesc that shapes the returned rows. Callers instead need to pass a function value that every returned row must satisfy, so rows can be filtered in Ballerina code beyond what the SQL text expresses. Both the single-table and the joined query should support this.

Today queryTableWithJoinClause passes its parameters and rowType to the shared query in QueryTableWithoutJoinClause. query runs the SQL on a fresh in-memory HSQLDB database. It then builds the result with TableValue.fromResultSet, using the described type when rowType is a TypedescValue and null otherwise. So the last value can only pick a record type and can never drop rows. I am changing query to take the strand and a filter in that position. Rows always come back as open records of the selected columns. When the filter is an FPValue, query applies it to each row, passing the strand, the row and true. It keeps only rows where the result is exactly Boolean.TRUE, while a nil filter keeps every row.

This wrapper must forward the strand and keep the argument order, so that its first trailing value still reaches the parameters slot. The names the entry points get for these two values (condition/conditionFP here, readonly/readonlyFP in the single-table one) are unclear and may deserve a look. The typedesc imports go from the test. The test should pin down that a ? parameter of 20 plus a function value rejecting "Bob" yields Ann and Cid in age order. It should also check that Ann's row equals the plain map of name and age.